The code that creates the default electrode reaction node holds it in a local variable with an opaque name (fx here, thisF in ElectrodeDomainInterface). This makes the setup hard to read. It should carry a descriptive name, used consistently across both interfaces, with no change in behaviour.

In ElectrolyteElectrodeDomainInterface, the method that sets up the default electrode reaction child creates a PhysicsFeature through feature.feature().create, using a uniquetag based on the feature type's short name. It keeps the result in a local called fx. It then adds the NOREMOVE entity flag, selects everything, and locks the selection. The sibling ElectrodeDomainInterface does the same job with a local called thisF, and also adds NODEACTIVATE. Neither name says what the object is. I am renaming both locals to reaction, because that is what the node is, and it lines up with the "electrode reaction node" comment.

This is a rename of method-local variables only. The create call, the flags, the selection calls and their order stay exactly as they are, so the behaviour should not change. I am not adding NODEACTIVATE here to match the sibling, because that would change behaviour and is outside this cleanup. No new test is needed. The existing tests that check a default reaction node is created, marked non-removable, and locked to the full selection should still pass.